The Robolectric screen tests each carry the same scaffolding. Each one declares its own runner annotation, starts and stops the stub API server per class, calls TestDevice.setUp(true) before every test, keeps its own list of opened activity controllers, and in teardown destroys those screens and logs the session out. DraftsTest is one of them, and ShareDialogTest, WebPageUploadTest and PaiTopicsTest repeat the same code. The wanted outcome is that this lifecycle is written once and shared, so each test keeps only its own setup and assertions. Fixes to server or teardown handling should then reach every screen test together.

Today DraftsTest runs under RobolectricTestRunner and holds a static ApiStubServer. The server is started in a @BeforeClass through TestDevice.startServer and stopped in an @AfterClass through TestDevice.stopServer. Its @Before calls TestDevice.setUp(true) and then empties the Pai_PublishEntityDao draft table. Its @After destroys every controller in a screens list with pause, stop and destroy, then logs out the UserSession. A private open helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles once and returns the activity. ShareDialogTest and WebPageUploadTest have almost the same code, with the list named opened instead. PaiTopicsTest starts the same way.

The cause is plain copy-paste: every screen test grew the same lifecycle. I want a common base class, ScreenTest, that owns the runner annotation, the per-class server, the per-test TestDevice.setUp(true), the protected opened list and the teardown. It should also offer a protected open(Class, Intent) that builds, sets up and records a controller. I considered moving all of this into TestDevice as static helpers, which the code already leans toward. That would still leave each class with its own @BeforeClass, @After and list, which is exactly the duplication I want gone. JUnit runs a superclass's @Before before the subclass's and a superclass's @After after it, so inheritance gives the right ordering with no extra wiring.

Ordering is the main thing to watch. DraftsTest's own @Before clears the draft table, and ShareDialogTest's logs in. Both need TestDevice.setUp(true) to have run first, and the base-class @Before guarantees that. Teardown must still destroy the screens before logout, as it does now. DraftsTest also builds a MyDraftActivity controller directly, so that one has to be added to the inherited opened list instead of the old screens field, or it would never be destroyed. The per-class open helpers become overrides of the base open: they call super.open and keep their idle(1), so behaviour stays the same while recording happens in one place. The override has to be protected with the same generic signature, so the android.app.Activity import becomes an ordinary import. The unused JUnit lifecycle, runner, UserSession and ApiStubServer imports go. Robolectric and ActivityController stay where a class still builds controllers itself.

The same conversion applies to ShareDialogTest, WebPageUploadTest, PaiTopicsTest and probably other screen tests. In PaiTopicsTest, ArrayList and List likely stay imported for other uses. Each class's static fixtures, such as PICTURE and photoPath, stay where they are. The @Before methods that are left shrink to the test-specific work.

No production behaviour changes, so the existing tests are the check. Every converted class should still pass. The flow of a draft row reopening PaiPublishActivity should still work. Screens left open by one test should not leak into the next, because teardown still destroys them and logs out.